The collage editor keeps its own copy of the sticker picker: a private pager and a grid adapter that load the sticker sets, show the lock badge and place a tapped sticker on the collage. This duplicates the sticker picker kept in the sticker feature, so the two can drift apart in category order, grid layout or lock handling. The collage editor should use the shared sticker picker, and tapping a sticker should still put it on the collage. Also, unselected tab and piece-tool labels use dark greys that are hard to read on the editor's dark panels. They should be light.

Today `setUpStickerPanel` in `PuzzleViewActivity` builds a list of nine sticker categories from `AssetUtils`: cat faces, love, crowns, heardes, science, masks, heart, emoji and glasses. It hands them to a private inner `StickerPagerAdapter`. Each page inflates `StickerItemsBinding` with a six-column `GridLayoutManager` and a private `StickerAdapter`. That adapter loads each asset with Glide from the android_asset path. It shows `ivAdFeatureIcon` when a sticker is locked and `BillingUtil.INSTANCE.isPurchased()` is false. A tap calls `addSticker` with the sticker at the holder's adapter position. The tab strip is wired separately through `TopTabEditAdapter` on the same view pager.

The problem is the duplication. The sticker feature package already holds adapters for this panel, and `TopTabEditAdapter` comes from there. So the collage screen keeps a second copy of the pager content that must stay in step with those tab titles by hand. If the shared picker changes its category order, the tabs here would label the wrong pages. The only part this screen really owns is what a tap does.

My plan is to use the pager from `com.ralredor.apps.features.sticker.adapter` and pass it `this::addSticker` as the tap callback. I still need to check that its constructor takes a callback whose parameter fits `addSticker`. I also need to check that it builds the same category list in an order that matches `TopTabEditAdapter`, with the same six-column grid, Glide loading and lock badge. I could instead keep the category list here and only pass it into the shared adapter. Passing just the callback is better, though, because the category list then lives in one place next to the tabs that describe it. Once the inner classes go, the imports that only they used can go too: `LayoutInflater`, `ViewGroup`, `NonNull`, `GridLayoutManager`, `RecyclerView`, `PagerAdapter`, Glide, the two sticker bindings and `Arrays`.

Edge cases to keep in mind. A tap resolves the sticker at the adapter position at click time, not bind time, and the shared adapter should do the same. Locked stickers should still show the badge when nothing has been purchased. Whether `addSticker` itself gates locked stickers is its own business and stays as it is. The pager recycles page views, so the callback must not hold a stale page, and a method reference to the activity avoids that. `stickerAlpha` and the add-new-sticker button keep working as before.

The colour fix is small. In `highlightTab` the unselected colour goes from #555555 to #B0BEC5, and the selected state stays `R.color.colorAccent`. In `PieceToolsAdapter` the unselected label goes from #333333 to #ECEFF1, and the selected one stays #FF4081. Both greys are too dark for the editor's dark panels.

A test should open the collage editor from the home's Collage tile with a couple of images, as the picker test is being moved to do. It should open the sticker list, tap a sticker on the first page and check that a sticker is added to `puzzleView`. It should also check that the tab count matches the pager's page count, and that a locked sticker shows its badge only when not purchased. A test can also read the unselected text colours of a tab and a piece tool to pin the new values. Side-menu and rate-dialog tests cover other screens and are independent of this.